Our logging calls are named inconsistently. Caught exceptions go through a call named after the act of logging an exception, and plain messages go through a generic log call. Neither name says how severe the event is. The activity that shows video details swallows exceptions in many places: setup, toolbar theming, read-status saves, thumbnail loading, back navigation and permission requests. All of them should be reported as errors by their level, the same way every other class in the app will report them. That keeps failures filterable and easy to find, and it stops new code from copying the old naming.

Nearly every method in VideoDetailActivity is wrapped in a try/catch that reports the exception with Logger.logException(TAG, e) and carries on. This covers toolbar icon refresh, the action-button handler, drawable theming, the playButton tint, the htmlTextView setup and the module title. It also covers the view-count update in the read-status save, starting the next activity, the thumbnail fallback, the snackbar path, the delete-button visibility and onBackPressed. Intent reading and the cursor query are included too, as is the storage-permission request. None of these sites log anything beyond the tag and the exception. The catch bodies stay exactly as they are: the thumbnail fallback still loads the placeholder, and the intent-reading failure still calls finish() and applyBackTransition.

The problem is the naming, not the behaviour. Elsewhere, Logger.log is used for debug-style messages, as in ProfileAdapter's per-row label and value output and QuizQuestion's "Invalid Order" line. Logger.logException is used for failures. A reader cannot tell from either name which level a line lands at. The project is moving to level-named calls: failures go through Logger.error and chatty diagnostics through Logger.debug. This file only has exception sites, so each logException becomes error with the same tag and the same exception argument.

I could leave the call sites alone and just have logException forward to the error level inside Logger. That fixes where the output goes but keeps two names for the same thing, and new code would keep copying the old one. Renaming at every call site makes the level visible where it is decided. It also makes any leftover old-style call easy to search for. Because the arguments don't change, every site can be swapped mechanically.

The same sweep has to reach the other classes: ChartItem, DataLabel, DiscussionForumItem and DiscussionForumAdapter, CelebrationAdapter and RankingCursorAdapter, and TaskInfo and Todo. It also covers QuizList, QuizQuestion, SearchAdapter, FileListAdapter2, LabelFormatter, ScreenPoint, the CPVRecyclerActivity refresh callback and ProfileAdapter. Some of those catch a narrower type, such as LabelFormatter's NumberFormatException, or pass a tag from another class, such as CPVRecyclerActivity.TAG. ProfileAdapter passes the literal "GRILIST". So Logger.error has to accept a String tag plus any Exception subtype, and I still need to confirm that the overload does. Whether logException and log should then be deleted or kept as deprecated forwards also needs a look. Deleting them is the clearest way to catch any caller I miss, because it turns a miss into a compile error.

For edge cases, I need to check what logException did with a null exception or a null message. A generic catch in VideoDetailActivity can hold a NullPointerException whose getMessage() is null. The error-level call should print the stack trace, not just the message, so that nothing that used to be visible is lost. If logException also forwarded to a crash reporter or some other sink, error has to keep doing that. Otherwise this rename quietly drops reports from every activity.

A test should pin down a few things. Logger.error with a tag and an exception writes at error level and includes the throwable. Logger.debug writes at debug level. A null-message exception goes through error without throwing. On the build side, nothing in the codebase should still call logException or the bare log method once they are gone. A quick check that VideoDetailActivity still finishes after a bad intent keeps one non-trivial catch honest.